When a ProductData is passed through a Parcel, for example between screens, its coupon is dropped and comes back missing on the other side. The coupon should survive parceling along with the other fields, so screens that receive a product can still show and use its coupon.

Today ProductData's Parcel constructor and writeToParcel handle the scalar fields through writeValue and photos through writeTypedList/createTypedArrayList, but coupon is never written or read. Any product that crosses an Intent or a saved state loses its CouponsDatum. The obvious route would be to make CouponsDatum Parcelable and write it with writeParcelable. It lives in another package, though, and is a Gson model, so I would rather not touch it. Serialising it to a JSON string with Gson, which the project already depends on, keeps the change inside ProductData.

Order matters. The write goes last, after writeTypedList(photos), and the read goes last in the constructor too, after createTypedArrayList. A null coupon should round-trip: Gson's toJson(null) gives "null", and fromJson of that returns null. A test should parcel a product with a coupon and one without, unmarshall both, and check that the coupon fields match and that null stays null.